In the photo viewers, swiping between pages should keep only the page on screen and its neighbour in the pager; pages swiped away should not pile up. In the second photo viewer, which shows a user's posts followed by their private photos, deleting my own private photo from its page has to delete that photo. Today it looks up the wrong entry: past the posts it points beyond the private list. The posts must stay untouched. Both behaviours need tests in the user-detail suite so the viewers cannot quietly regress.

The second photo viewer, ViewPhotosActivity2, pages over one combined sequence: the online posts in photoItems, then the private photos in albumItems. deleteRemotePhoto is handed the pager position, but it indexes albumItems with that position directly. With two posts and one private photo, the private photo sits at position 2, and albumItems.get(2) on a one-element list throws instead of deleting anything. Any position past the posts is offset by photoItems.size(). So the lookup has to subtract photoItems.size(), the number of posts before the private photos.

I could rebuild the viewer around one merged list, or pass the photo itself rather than a position. But the rest of the viewer is built on the position split, and the subtraction is a one-line, local fix. I'll keep it there with a comment saying the private photos follow the online ones. In the same file, the audio callback's onFailure calls hideRecording off the main thread, so I'll post that through runOnUiThread, like the other callback fixes going in elsewhere.

The pager side is about lifetime. Both PhotoDetailActivity and ViewPhotosActivity2 host a ViewPager. After swiping to a neighbour and back, the pager should hold exactly the shown page and the one beside it. If the adapter does not drop the views of pages scrolled out of range, the child count grows as the user swipes, and memory grows with it. I still need to check each adapter's instantiate and destroy paths. The child count is a cheap, observable proxy for that, so it is what the tests should assert.

For PhotoDetailActivity, the existing test already opens it from the user detail screen once the viewer has a paid profile. Instead of stopping at the class-name check, I'll take the started intent and build the activity from it. Then I'll set the current item to 1 and back to 0, and assert two children in R.id.f_activity_view_photos_view_pager.

ViewPhotosActivity2 probably has no entry point in the app, so the new test seeds its static pendingPhotos, pendingAlbums and pendingStartIndex. It fills them from bob's own posts and private photos, starts at index 2 where the private photo sits, and passes EXTRA_USER_ID. First it swipes to position 1 and back to 0 and checks the two-child invariant. Then it moves to position 2 and taps the bottom-right icon. That icon is the delete action on my own private photo, and it raises a MaterialDialog rather than a framework AlertDialog, so the test needs ShadowDialog.getLatestDialog() and getActionButton(DialogAction.POSITIVE), plus those imports.

The deletion is asynchronous, so the test waits until the server's private photo list for bob is empty. It then asserts that the posts list still has two entries. That second check matters: a wrong index that happened to land on a post, or any off-by-one, would show up there. The edge cases are the exact boundary between posts and private photos, and a user with no posts, where the offset is zero and the old and new lookups agree. The boundary is the case worth pinning, because it is where the crash occurs.